Zone 2's PDF page display is a single-use class (ZoneTwoBitmapFadeIn) that callers must construct and then invoke. Sibling zone routines are moving onto the shared media playback helper. This one should be reachable in the same place, so call sites stay consistent. Its main-thread behaviour must not change.

Today ZoneTwoBitmapFadeIn holds the player, the kiosk binding and the page bitmap as private vals. Its suspend invoke operator switches to Dispatchers.Main, pauses the player only if it is playing, and then hides playerView2 and carries on with the display. The class has no state beyond its constructor arguments, so it amounts to a function wrapped in an object. Zone 1's bitmap display, the image show and the layout rotation are becoming suspend extension functions on MediaPlaybackHelper. I'll do the same here, naming it showPdfPage with the same three parameters.

I'm converting it rather than keeping a class with a companion entry point, because an extension on the helper matches its siblings and keeps the whole zone API in one namespace. The body stays inside withContext(Dispatchers.Main), so callers on IO still work, and the pause guard is unchanged. Every caller that constructs and invokes the class has to change to call the helper instead. A test should check that a paused player is not paused again and that playerView2 ends up GONE.